NavigationHelper offers the same operation, getting the coroutine scope tied to a lifecycle owner, under several names. ReminderCreationFragment calls getLifecycleScope, PaymentFragment and EnteringCodePasswordFragment call scopeOf, and PinFragment calls lifecycleScopeOf. The lazy-value helper also has its own naming. Readers cannot tell whether these do the same thing, and new screens keep picking whichever name they find first. I want one clear, consistent name for the lifecycle-scope accessor, used by every fragment, with no change to how or when any state collector runs.

Today ReminderCreationFragment starts four collectors in onViewCreated: dateTime, repetition, remindBefore and navigation. Each one passes the view lifecycle owner to NavigationHelper.getLifecycleScope and hands the result to CoroutineBuilders.launch with a StateCollectLambda. Other fragments reach what is probably the same helper under different names. PaymentFragment uses scopeOf, PinFragment uses lifecycleScopeOf, and EnteringCodePasswordFragment uses scopeOf with launchIn. The inconsistency is in naming only. Nothing shows these calls doing different work, but the spread of names invites doubt and duplication.

I am settling on lifecycleScope as the single name and switching every call site to it. In this file that is the four launches, and only the helper name changes. The owner argument, the StateCollectLambda arguments including the renderer selector 0 to 3, and the trailing 3 all stay the same. I prefer renaming to adding yet another alias or keeping the old names as forwarders. Forwarders would leave the same ambiguity in place. While touching NavigationHelper, I am also renaming lazyOf to lazy, which PaymentFragment uses for its store owner, so the helper reads consistently.

Some things need care. The call sites pass owners declared as LifecycleOwner, le4 and CoroutineScopeHolder. I still need to check that one lifecycleScope signature accepts all of them, or that these types are really the same. Otherwise the method needs overloads. PaymentFragment also has a launch through CursorQueryUtil.scopeOf on a Lifecycle rather than an owner. That belongs to a different helper, so I leave it alone. Every other file that calls the old names must be updated in the same change, or the build breaks. That includes files I haven't opened yet, so I will search the project for getLifecycleScope, scopeOf, lifecycleScopeOf and lazyOf on NavigationHelper.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A fragment test should confirm that the reminder screen's four collectors still render updates while the view is alive and stop when the view is destroyed. The fragment-result listeners, such as NAVIGATE, should keep working as before. A similar check on PinFragment and PaymentFragment would cover the other renamed paths.